The order list fragments that show remark and exception thumbnails keep the split image paths in a local array called `ss`. The name says nothing, and the comments around it have to say "entry of ss" to explain how the views, the URL lists and the viewer index line up. Please give that array a name that says it holds image paths, here and in the sibling list fragments that copy this code. Update the comments to match. Nothing a user sees should change: same splitting, same four-per-row layout, same thumbnails and the same viewer behaviour.

In QuListRecordFragment2 the remark section works like this. If `order.remarks_images` contains neither ';' nor ',', it builds a one-element array. Otherwise it splits on ';' when that is present and on ',' when it is not. It then walks the array four at a time, inflating an `item_beizhu_line` row and up to four `item_beizhu_img` thumbnails per pass. It fills `imageViews` and `remarkImageList` in path order. A second loop loads each path with Picasso into `imageViews.get(i)` and tags each view with `i`. The exception section splits `order.unusual_info.imgs` the same way. It shows two images when the length is exactly 2 and three when it is 3 or more. A one-element result matches neither branch, so no image appears. All of this indexes an array named `ss`.

The problem is readability, not behaviour. `ss` appears in every index expression and loop bound. The comments that carry the real invariants have to refer to it by that opaque name. One is that `imageViews` holds exactly one view per path, in order. The other is that index i in both lists means the same path. A reader has to trace back to the split to learn what `ss` is. I'll rename it to `imagePaths` in both sections of this fragment. It is a separate local in each section, declared `final` in both. I'll also reword the two comments that mention it, so they describe views and URLs lined up with entries of `imagePaths`.

The code does suggest bigger cleanups. The separator logic is duplicated across fragments, and the row loop unrolls four near-identical blocks. A shared split helper or a loop over columns would be tidier. Either one, though, risks a subtle change in behaviour. One example is the "a;b,c" case, which has to keep producing "a" and "b,c". Another is the 2-versus-3-or-more thresholds for exception images. I'd rather keep this step a pure rename that is trivially reviewable and leave restructuring for a separate change.

The edge cases here are about the rename itself. I need to make sure no other `imagePaths` is already in scope in either block, which would cause a shadowing or redeclaration error. I also need to check every use of the old name, including any anonymous `OnClickListener` that might capture the array. In the remark and exception sections of this fragment I expect the listeners to read `imgList`, `remarkImageList` or the view tag rather than the array. Still, every remaining `ss` in these methods must go, or the build will tell me. The behaviour of a trailing separator is left exactly as it is.

The same rename should land in the sibling fragments that carry copies of this code, so the naming stays consistent across the project. QuListRecordFragment3 and YunListDateRecordFragment both have the remark-image split and four-per-line layout. QuListFragment has the exception-image split. Their comments that mention `ss[i]` need the same update. There may be other fragments with the same pattern, which I should search for.

Since nothing functional moves, the main check is that the project compiles and the screens render as before. If there is room for a test, it should pin down the current splitting and layout rather than the name. A value with no separator gives one path. "a;b,c" gives two paths, split on ';' only. Six paths give two rows of 4 and 2, with tags 0 to 5 matching `remarkImageList`. For exception images, 2 paths show two thumbnails, 3 or more show three, and a single-element split shows none.